The profile tests follow a person's profile from home's People entry through its About card, its post, and its Followers, Prayers and Testimonies tabs. They stop there. Nothing checks that the Events tab shows that person's events. Nothing checks where "Edit my info" belongs either. Home's status card should not offer it. The signed-in user's own profile, whose About card carries it, should, and tapping it there should open the settings screen. We want both behaviours pinned down so a later change cannot quietly break the Events tab or misplace "Edit my info".

The existing job test seeds a fake server with a person (timeline 181) who has one post, one prayer and one testimony. It opens home's Discuss tab, picks People, opens the profile, and walks the tabs with the `tab(...)` helper, checking that each item's text appears. It then goes back and opens a second person with no posts, asserting that the `timeline-posts/182/posts` call happens exactly once. The Events tab is the one profile tab this test never touches. The "Edit my info" action on the About card is not exercised anywhere in this class.

For events, I can add an event to the same seeded store rather than writing a new scenario. It gets id 504, timeline_id 181, user_id 81, a title "Choir concert", type "upcoming", event_type "event" and a location. I build it with `ServerScreens.json` directly instead of the `item(...)` helper, because that helper only makes feed items of types 0–2 and an event has different fields. After the Testimonies tab I switch to "Events" and look for the title. The screen probably capitalises each word of an event title, so I expect "Choir Concert" rather than the stored "Choir concert". If that guess is wrong, dumping `user.texts()` as the assertion message will show what was actually drawn. I also update the class comment so the tab list includes events.

"Edit my info" deserves its own test, because it starts from a different place: the signed-in user's own profile, not someone else's. I start signed in and give user 70 an "about" value so the About card has content. Then I assert that home's screen does not contain "Edit my info". The point is that the status card on home must not offer it. Only the user's own profile should. Next I tap `iv_feedpost_profile` to reach my own profile, tap "Edit my info", and assert that the front activity is a `SettingsActivity`. That needs imports for `assertFalse` and `SettingsActivity`.

Together the two tests should fix three things. The Events tab lists a person's own events. "Edit my info" is absent from home but present on one's own About card. Tapping it lands on the settings screen. The existing count of exactly one posts request for the empty profile stays as it is, so the guard against endless reloading of an empty timeline is kept.